In CharacterSelector, parameters and locals have terse or misleading names. Listeners are called `t`, the new value in setCharacter is `c`, and the old value is `oldC`. The class is hard to read and easy to misread. I want descriptive names that match the onCharacterChanged(newCharacter, oldCharacter) vocabulary, with no change in behaviour.

Today addListener, removeListener and the loop in notifyCharacterChanged all name the listener `t`. That is a leftover letter that says nothing about its type. setCharacter takes `c`, which clashes visually with the constructor's Context `c`. It saves the previous value in `oldC` before it assigns and notifies. I will rename these to `listener`, `newCharacter` and `oldCharacter`. notifyCharacterChanged already uses those names for its own parameters, so one vocabulary runs through the class. I am not restructuring anything. The contains check before add and remove, the same-value guard in setCharacter and iteration over the live list all stay as they are, and the existing comments still describe them accurately.

This is a pure rename of parameters and locals, so the public signatures keep their types. Callers probably need no edits. Still, no code can pass these arguments by name, since Kotlin does not allow named arguments when calling Java methods. A test should pin down that behaviour is unchanged. Adding the same listener twice still yields one callback per change. Setting the same value again notifies nobody. A real change delivers (new, old) in that order.